Several Robolectric test classes each fake the device's current Wi-Fi connection by hand with ShadowWifiInfo. One of them has its own private helper for it, and the others repeat the setup inline. I want one shared way in the common test base to say "connected to this SSID with this network id", so the tests read consistently and stay in sync.

Right now AddWifiTest has a private static connectedTo(ssid, networkId). It builds a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID and network id on its shadow, and installs it with setConnectionInfo on the shadow WifiManager. LinkWifiTest and WifiListTest do the same steps inline. Sometimes they skip the network id, and in one case they keep mutating the same WifiInfo object between callback invocations. The abstract AppTest base already provides wifiManager() and other fixtures, so I'll move the helper there as a protected static method. All three subclasses then call it, and they drop their now-unused WifiInfo, ShadowWifiInfo and, in AddWifiTest, shadowOf imports. AppTest needs the WifiInfo and ShadowWifiInfo imports. I'm assuming shadowOf is already statically imported there, but that still needs a check.

There is one behavioural subtlety. The helper creates a fresh WifiInfo on every call instead of mutating one instance. So the LinkWifiTest step that used to change only the network id to -1 must now pass the SSID "Other" explicitly, or it would lose that state. Where the inline code never set a network id, I'll pass 1. That should still be a valid id, which those tests probably rely on only loosely. The existing assertions must pass unchanged.